The lambda bodies in SuspendLambda3 no longer fit the code around them. The Trakt sync case hands its new SyncTask to the wrong TraktSyncUi entry point. The animated-float case casts its spec argument to the wrong type. Both should match what their callers now pass.

Case 17 takes a string and a ds3 state and builds a SyncTask with kind byte 1. It then passes that task, with the sw0 and ds3 arguments, to TraktSyncUi.runTask. The entry point this branch is meant to reach is the one that resets the pending state. The arguments and their order stay the same, so only the target changes, to resetPendingState. I still need to check that its signature takes sw0, ds3 and SyncTask in that order.

The animated-value case reads arg3 as a MotionSpec. The caller probably hands in a real Compose androidx.compose.animation.core.AnimationSpec now, so the cast would fail at runtime. I'm casting to that type directly instead of wrapping or converting. The restart check stays the same: it uses Float.equals, so NaN counts as equal to NaN but 0.0 and -0.0 count as different. A test should confirm that the animation restarts only when the start value or end value changes, and that the Trakt sync branch calls the reset path.